The chapter-selection code in the music details screen is hard to follow because its names mislead. The field holding per-chapter selection state is called `list` but is a map keyed by chapter name. The adapters' method that returns the chosen picture paths is the misspelled `Retrun`. Local names such as `img2`, `zj` and a numbered Base64 string give no hint of what they hold. Please give these clear, descriptive names so the next person can read the selection and upload flow. Nothing the screen does, sends or shows should change.

Right now the activity keeps a `HashMap<String, String>` named `list` in which each chapter name maps to "1" (not selected) or "2" (selected). Both inner adapters read and write it. The full-list adapter's constructor fills it with "1" for every chapter and also builds `list_name`. Each adapter exposes `Retrun()`, which walks its own `data` and joins the picture paths of selected chapters with a ";" after each one. A selected chapter with a null picture resets the result to "". The add button checks that string before it starts `PpkcActivity`. `onActivityResult` reads "selectkc" into `zj` and sends it as the order id together with the picture string.

The trouble is only in naming. `list.size()` and `list.get(list_name.get(i))` sit next to each other, and in those lines "list" means two kinds of thing. `Retrun` reads as a typo of "return" and says nothing about what it returns. `zj` hides that the value is an order id. In the two request builders, `baseGetYpDetailsStr` belongs to the search request while `baseGetYpDetailsStr1` belongs to the plain details request, which is backwards from what the names suggest.

So I'm renaming in place. The map becomes `selections`, matching its comment about state saved by chapter name. `Retrun` becomes `selectedPictures` in both adapters. `img2` becomes `itemImg`. `zj` becomes `orderId`. The search request's encoded string becomes `baseGetYpDetailsSearchStr`, which frees `baseGetYpDetailsStr` for the details request. I could replace the "1"/"2" strings with a boolean map or a set of selected names. That would be cleaner, but it touches every comparison, including the null handling. Null handling differs between the adapters: the search adapter uses `"2".equals(...)`, which tolerates missing keys, while the full adapter calls `.equals` on the map value and would throw on a missing name. I'm keeping this pass purely a rename so it can be reviewed as one with no behavior change. The comments that mention `list` or `Retrun` need to follow the new names so they stay accurate.

Some edge cases are worth keeping in mind, though the rename leaves their logic as it is. The search adapter's counting loop runs `selections.size()` times and indexes `list_name`. The full adapter's loop indexes `data` with the same bound and relies on one map entry per chapter. If the map is empty, neither loop runs and nothing gets selected. Chapters that share a name share one entry. The string comparison `!= ""` in the add-button checks is also unchanged. These probably deserve their own look later, separately from this rename.

Every use has to move together: the field declaration, every get and put in both adapters' `getView`, both `selectedPictures` bodies, the constructor that seeds the map, the two add-button checks and the `onActivityResult` branch. The adapters are inner classes, so their callers are probably all in this activity. Still, I need to search the project for any other caller of `Retrun` before dropping that name.

A test should show that nothing changes in behavior. With chapters loaded, selecting one chapter should produce its picture path followed by ";". A second selection should be refused with the "最多可以选择1张章节图片!" toast. Tapping the selected chapter again should clear it, after which the add button shows "请先选择章节!". The upload after picking an entry in `PpkcActivity` should carry the returned "selectkc" value as the order id. Both the details and search requests should build the same URLs as before.